The RTP audio sender thread leaks resources and can misbehave when it stops or fails. A recorder that fails to initialize is dropped without being freed, and the debug file output stream is never closed at shutdown. An unexpected negative read result from the recorder leaves the loop spinning instead of ending. Stopping from another thread may also go unnoticed, because the running flag is not reliably seen across threads. These problems should be fixed so the sender releases everything and ends cleanly.

RtpStreamSender runs its loop on its own thread, and other code flips `sending` to stop it. Because the field is a plain boolean, the loop may never see the change. Marking it volatile is the smallest fix, and the only thing shared is the flag, so I don't need synchronization. When `recorder.getState()` is not STATE_INITIALIZED, the code logs, sets `recorder` to null and calls `recordStartCallback(false)`. The native AudioRecord is never released, so I call `release()` on it before dropping the reference.

In the read loop, ERROR_INVALID_OPERATION and ERROR_BAD_VALUE are handled. Any other negative value falls through to whatever follows the branch, which is probably not the intended handling. I'll break out of the loop for those, so teardown runs. At teardown the code sets `runState` to 0, closes `codec` and calls `recordStopCallback`, but `fileOutputStream` is left open. I close it there if it is non-null and log any IOException, then the callback still fires. Tests should check that stopping ends the thread, that an unknown read error reaches `recordStopCallback`, and that the stream gets closed.